The header row binding finds its child views through a project-local helper, `ViewLookup`. Other bindings are moving off their own lookup helpers too. This binding should use the standard view-binding lookup that the rest of the bindings are adopting. Otherwise it keeps depending on ad-hoc utility code and the bindings stay inconsistent.

`HeaderRowBinding` looks up timeText, scrambleText and statusText in order. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the later error can name the missing view. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)`. The sibling bindings, such as the picker and grid button bindings, are switching from their own `ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. I want this file to match. That way the local helper can eventually go away and all bindings rely on the library's behaviour.

The change only swaps the call target and the import. The lookup order, the null checks and the labelled break all stay as they are. Before assuming behaviour is identical, I still need to check that `ViewLookup` has the same semantics as the library call: a recursive descendant search that returns null when nothing matches. I should also check whether anything else still uses `ViewLookup` before it can be removed. A test should bind a header row layout and confirm all three TextViews are found. It should also confirm that a layout missing one of them still reports that id.